The personal center view no longer builds, because the shared model and helper classes it depends on have been renamed. The page-info object now exposes its total as pageCount, not totalPages. The user info object now holds the avatar as avatarUrl, and ActionItem's free-form parameter string is actionParam. The two-item row class and the image URL helper also have new names. The view should compile and keep its current behavior. Paging should still stop at the last page for shop, likes, shares and comments, the avatar should still load at 70dp, and the message-history action should still send the target user id.

At the moment this view reads totalPages from the pageInfo of each paged result: the shop, like, share and comment results. It compares that value with currentPage to decide whether productListView has reached the end. When the user has an avatar, it builds the avatar URL through ImageUrlUtil.buildImageUrl from userInfo.avatar. It groups products two at a time into ProductRow objects for the row adapter. When the view opens message history, it fills extraParams on an ActionItem with "&toUID=" plus the user's uid and sets actionType to 240.

The shared model and helper classes have been renamed, and the view still uses the old names. In the sibling runnables the comment and share paging setters now read pageInfo.currentPage and pageInfo.pageCount. WeShopCommentListView already reads data.pageInfo.pageCount and sets actionParam on ActionItem. The class that used to be ClientHelper is now ZhuiApi. So this view has to follow the new names, or the build fails.

I am taking the smallest path that works: rename each use to the new member or class and change no logic. I could add compatibility aliases such as a totalPages getter or a leftover ImageUrlUtil wrapper. That would split the naming across the codebase, and the sibling views have already moved to the new names. So in this file totalPages becomes pageCount in every place it is read. The avatar check and load use avatarUrl. The URL is built with ZhuiApi.buildImageUrl using the same arguments: the activity, the URL, and a target size of DensityUtil.dipToPx of 70. ProductRow becomes ShopHomeItemPair, still built with `this` and still setting its left and right fields. The message-history parameter goes into actionParam. The imports follow: ProductRow becomes ShopHomeItemPair and ImageUrlUtil becomes ZhuiApi. I will keep the ProductRowAdapter and ProductAdapter imports.

A few details need a check. I need to confirm that ZhuiApi really has a static buildImageUrl with the same signature as the old helper, because the moved class shown here does not make that clear. The end-of-list checks use `==` between the current page and the page count. If pageCount means something different from the old totalPages, for example zero-based or counting items, those checks would silently stop marking noMoreData. So I want to confirm pageCount is the same one-based page total. The pairing loop has two branches. In the odd-count branch the right item is taken only when the row is not the last one. Both branches have to use the new pair type, or that last row breaks.

Other places that still use the old names need a look too. That includes the adapters that consume the pair objects, and any other reader of pageInfo.totalPages or userInfo.avatar. The non-final fields left, right and uid have to exist on the renamed types. Some callers still use logDebug after the move, so whether the renamed printDebug breaks them is outside this file, but it is worth a grep.

A test should pin down a few things. With a result where currentPage equals pageCount, noMoreData is set. When they differ, it is not. A user with an empty or null avatarUrl does not trigger an image load. An odd number of shop items gives a last pair with a null right side. The message-history ActionItem carries actionType 240 and actionParam "&toUID=" followed by the uid.